DBaseFactory has redundant code: single-use temporaries such as the sendToDB() result and the joined stack trace, plus a resultSet.getObject(col) call whose value is thrown away. It should be tidied so the class is easier to read and does no wasted work, with identical results.

When needGet is false, call() stores sendToDB()'s result in a temporary and then puts it into dataMap under getClass().getTypeName(). The read loop calls resultSet.getObject(col) once without using the value, then calls it again for the dataMap.put keyed by ++i + col. The SQLException handler builds s2 from Arrays.toString of the stack trace only to concatenate it into the "DBaseFactoryTest_95" return string. I'll inline the two temporaries and drop the discarded getObject call. This matches the same cleanup in the related classes, like MessageSwing's logger calls and the delProps bodies.

The returned map keys, values and error text stay the same. The only behavioural change is one fewer getObject per column of each row. That extra read should probably be harmless, though any driver with side effects on repeated reads is worth a look. A test should pin down the dataMap keys and values for a known result set, and the exact error string on a failing update.